The preview card binding overrides its data-binding lifecycle methods under the opaque single-letter names d, h and j, and calls c and m. Readers cannot tell what each one does. They should carry their meaningful names, matching the other bindings that are being renamed the same way, so the binding code can be read and maintained.

PreviewCardBindingImpl overrides d(), which copies the dirty flags under the lock and applies them. h() reports whether any flags are pending, and j() sets dirtyFlags to 2 and calls m(). The setter ORs in bit 1, then calls c() and m(). From the way they are used, these are executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. Because the names say nothing, bugs in the flag handling are hard to spot.

I will only rename. Each body stays as it is: invalidateAll still replaces the flags with 2, the setter still ORs in 1, and notifyChange still runs before requestRebind. The base class PreviewCardBinding, and probably the shared base above it, must declare the new names, or these overrides stop compiling. Any callers of the old names need a look too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.